The post-authentication route composable holds the shared auth UI state as read-only, but the route bodies built on it, the "login" route among them, need to update that state. As a result the navigation graph cannot change auth state from these screens. This should work.

Today PostAuthComposable takes `uiState` as a `State<AuthState>`. That type can only be read. I expect its `invoke` body to write the current `AuthState` back, probably after a screen reports success or when a route resets the flow. A read-only `State` cannot do that, so the fix is to widen the constructor parameter to `MutableState<AuthState>` and import it in place of `State`. I don't want to add a separate setter callback or route every write through `AuthViewModel`, because that would split one value across two owners. Passing the holder the graph already keeps is simpler.

Whoever builds PostAuthComposable must now pass a `MutableState`; I still need to check that call site. Actions such as StartRouteAction take a plain `State`. Since `MutableState` extends `State`, they can still be handed the same object unchanged. A test should confirm that a write made from a post-auth route reaches the holder the graph reads, and that routing still follows the updated state.